In NewsListNoSourceFrag, the view inflated from the network-error layout (page_store_net_erro) is held in a variable called copyView. The name says nothing about what the view is, which makes the error-page code harder to read. The name should describe its role, consistent with similar fragments.

The method that shows the network error first builds a loadView with match-parent layout params. It then inflates R.layout.page_store_net_erro into copyView, finds reload_btn inside it and attaches a click listener. If viewContainer is not null, it clears the container and adds copyView. The name "copyView" is misleading: nothing is copied, and the view is simply the error page. ZwgkNewsListFrag has the same pattern with a generic "view" name, so I am renaming both to netErroView. That keeps the two fragments consistent and matches the layout name.

This is a pure rename of a local variable. Every use is in this method: the inflate, the findViewById for reloadBtn, and the addView. The reload listener body and the null check on viewContainer are untouched, so behaviour stays the same. No test beyond the build is needed. If anything, a quick check that the error page still appears and the reload button still works.